In V40PublishCarPickCommonActivity, the code that parses the nested JSON arrays (for the sales-region list and the flattened list) casts values that already have the right type: the results of getJSONArray and getJSONObject. These casts add noise and produce redundant-cast warnings. The wanted outcome is cleaner parsing code with no change in behavior.

In both parsing loops of V40PublishCarPickCommonActivity, each outer element is read with jsonArray.getJSONArray(i) and each inner element with dataArray.getJSONObject(j). The results are then cast to JSONArray and JSONObject. Those methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings in the IDE and lint. I am simply dropping the four casts and leaving the declared types of dataArray and dataObject as they are.

I could switch to optJSONArray or optJSONObject, or add null handling, but that would change behavior. Today a malformed element throws a JSONException that the surrounding code handles somehow, and I don't want to alter that in a cleanup. The separator insertion in the first loop stays as it is. So does the flattening without separators in the second loop, and so does the filter on "c" equal to "1". Nothing else has to change. A test would only need to confirm that the same input payload still produces identical list contents, including separator placement and the filtered entries. It should also confirm that a bad element still raises the same exception.